Custom mold pick lists in single casing entry and bulk casing entry sometimes show the wrong sizes or treads. When two rows' ids run together into the same text, such as make 1 with series 23 and make 12 with series 3, the data for one can overwrite or merge into the other. A user picking Michelin XZA may then see Bridgestone sizes and treads, or lose Michelin's own. Each make, series, size and tread combination should keep its own list, so the size and tread choices always match the make and series the user selected.

Right now the in-memory tree gets its lookup keys by joining ids with no separator. The seriesMap is keyed by make id alone. Every deeper map uses plain string concatenation: sizeMap and seriesMapKey use make plus series, treadMap and sizeMapKey use make, series and size, and treadMapKey adds the tread id. The fragments do the same when they ask for a list. CasingsFragment and BulkCasingFragment call getSizeByNameList with makeId + seriesId, and getTreadByNameList with makeId + seriesId + sizeId.

The problem is that joining without a separator is ambiguous. Make "1" with series "23" and make "12" with series "3" both give "123". The same goes for sizes and treads. The first row's size list sits under "123". The second row's is probably built in the new-make branch and is put under the same key, so it replaces the first. The "seen already" checks on seriesMapKey, sizeMapKey and treadMapKey can also give false hits. A combination never stored looks as if it were, and its size or tread is skipped or added to another make's list. When the fragment then looks up "123", it gets whichever list won.

I'll fix this by putting "-" between every id in every key, so make 1 and series 23 give "1-23" and make 12 and series 3 give "12-3". I did think about nested maps or a small composite key class, which would stop collisions by design. But all of these maps are String-keyed, and the fragments pass one joined string into getSizeByNameList and getTreadByNameList. A separator keeps those signatures and all the put and get calls as they are, and only changes how the string is built. This holds as long as the ids never contain "-" themselves. They look numeric, but I should check where they are produced before relying on that. The class comment also needs updating to describe the new key format.

The change has to be complete and consistent. Every put and get in the load loop must build keys the same way: all four branches, both the list-exists and fresh-list paths, and the spaced-out treadMap.get in the tread branch. A single missed spot would make a key that is never found again. The seriesMap key stays the bare make id, since it has only one part and cannot collide. The Log.i calls still print the plain concatenation. They only feed logcat, so I'll leave them alone, though they will no longer match the real keys.

Outside this class, both fragments must build the same joined string, with "-" between make and series for sizes and between make, series and size for treads. I should also search for any other caller of getSizeByNameList, getTreadByNameList, or the map getters that builds keys by hand, because a missed one would quietly return nothing.

The test should use exactly the colliding pair. Save two custom mold rows with CustomMoldRefDao: MICHELIN with series 23 (XZA), size 11R22.5 and tread XDN2, and BRIDGESTONE with id 12 and series 3 (R268), size 295/75R22.5 and tread XDA5. Then open single casing entry with process RR and cure type Custom Mold, and check that choosing MICHELIN-Michelin and XZA offers 11R22.5 and then XDN2. Under the old keys this fails, because the Bridgestone row overwrites the shared "123" key.